The speaker screen's action buttons are out of step with the speaker data the app actually has. The speaker object reaching the screen comes from the agenda update sync and is passed in as the speaker extra. The click handling is written against a different speaker type with differently named fields. Tapping the website, photo or phone action, or sending a business card, should use that speaker's own link, photo, phone number and user. Otherwise these actions open the wrong target or fail.

Right now the click listener imports the speaker type from the entity package. The website case reads `socialLink`, checks it with `u9.h.d`, and opens it as is if it starts with "http". Otherwise it prefixes "http://". The photo case copies `photoUrl` into a new `PhotoItem` for the gallery, and the dialer case builds "tel:" plus `phone`. The speaker the activity holds is the one `ConferenceSync.parseSpeaker` reads from agenda-update.json, and that lives in the model package. Its fields are named `link`, `photo` and `socialPhone`, and it carries `userId` rather than a speaker id. The listener and the data disagree about the type and its field names.

I'll switch the import to the model type and read `link`, `photo` and `socialPhone`. I won't convert between the two types, because the speaker extra already carries the parsed model object and a mapping layer would only duplicate every field. The URL logic stays as it is. The null check on the link keeps its "socialLink" label, and there is still no site-name check. A missing phone still yields "tel:null", and exceptions from starting the dialer are still swallowed.

The business-card action in `SpeakerCardAction` also has to move to the model type. It should pass `userId` to `sendBusinessCard`. Other screens that still import the entity type probably need the same look.

Tests should cover three things. A link with and without an "http" prefix should open the expected URL. The gallery intent's photo should equal the speaker's `photo`. The dialer URI should be built from `socialPhone`.